On the bind-trip screen, confirming a checklist crashes or does nothing when the page's answer isn't a bare integer. The page can return "12" quoted or null when nothing is chosen. A quoted number should open that trip, and null should leave the screen open.

In BindTripFragment, the onReceiveValue callback passes the raw value straight to Integer.parseInt. The callback gets a JSON value, so a string comes back with its quotes and an empty choice comes back as the text null. Either one makes parseInt throw NumberFormatException. The throw happens before WebViewActivity.show, so MY_TRIP is never opened, and finishActivity is never reached. I will run the value through translateHtmlStringToLocal, which probably strips the JSON quoting; I still need to confirm that it handles a bare number and null. Then I will parse the result inside a try/catch. On failure I log it and return, so nothing opens and the screen stays. I prefer this to letting the exception escape the callback.

CreateQingDanMyTripFragment has the same pattern with QUICK_CHOICE, so it gets the same fix. The test should cover both screens. It should check that answering null starts nothing and the screen is not finishing. It should also check that answering "3" opens the /3 URL and finishes the screen.